Several classes still guard their suspending critical sections with the project's own AsyncLock, while other code already uses kotlinx.coroutines' Mutex. The wanted outcome is one standard coroutine lock used everywhere, so behaviour is consistent and there is less in-house concurrency code to maintain.

In NetworkUserPermissionsRepository, loadMutex is an AsyncLock. Its comment says it is held across the network call, so it has to be a suspending lock. The file already imports kotlinx.coroutines.sync.withLock, and DefaultSessionGateway already uses kotlinx Mutex. SessionLogoutManager keeps an AsyncLock field too. Having both locks means two sets of semantics to reason about. Mutex is the lock the library provides and the existing withLock calls expect, so I switch loadMutex and the SessionLogoutManager lock to it rather than keep extending AsyncLock.

One thing to check is re-entrancy. Mutex is not re-entrant, so if any path takes loadMutex while already holding it, that path now deadlocks. I need to look at every caller of lock and loadMutex for nested acquisition. I also move the Mutex import in DefaultSessionGateway so it comes first among the imports, as it does in SessionLogoutManager. Other files that use AsyncLock still need a look. Tests should confirm that concurrent loads are serialized and that a cancelled holder releases the lock.